The order screen, with its two tabs "订单列表" and "预约列表", misbehaves after it is recreated, for example after a rotation or a process restore. Its two list fragments get attached to the wrong manager. Old copies come back while the screen also creates new ones, so the content area shows stacked or duplicated lists. Switching tabs should show exactly one list at a time, even after recreation.

Right now OrderFragment takes its manager from getFragmentManager(), which belongs to the hosting activity, not to this fragment. setFragments then adds OrderListFragment or AppointmentListFragment into R.id.fl_order_content with no tag. When the screen is recreated, the system restores those earlier children on its own. But mOrderListFragment and mAppointmentListFragment start out null again, so setFragments(0) adds a second instance on top of the restored one. The hide/show logic only knows about the newest instances, so the old ones stay visible underneath.

I'll switch to getChildFragmentManager(), since nested fragments belong under the parent's own manager and should follow its lifecycle. I'll also give each child a tag when it is added. Then, right after getting the manager and before setFragments(0), I'll look both children up with findFragmentByTag. Any restored instance is then reused and goes through the existing show branch, not the add branch.

The comment about setting the manager before setFragments(0) still holds, and the lookups must happen in that same spot. The hide logic elsewhere in setFragments probably needs a look to confirm it handles a restored fragment that isn't the current tab. A test should recreate the screen on each tab and check that each tag maps to exactly one fragment and only the selected one is visible.